The site details view models still refer to shared types by their old locations: the job cancellation listeners container in the domain layer, the coroutine dispatchers and resource provider in presentation.common, and Site directly under the site package. Those shared pieces have moved into core modules, and toolbar setup now belongs to a toolbar-aware view model base rather than the failure-aware one. The site details screens need to build against the new layout and keep configuring their toolbar tabs (scrollable, tab layout visible) as they do today.

SiteDetailsViewModel is the abstract base for site details screens, typed on a Site subtype. Today it extends FailureAwareViewModel and takes an IJobCancellationListenersContainer from the domain layer, along with AndroidCoroutineDispatchers and ResourceProvider from presentation.common. In its init block it reaches into toolbarViewModel and calls isFixedTabMode().set(false) and isTabLayoutVisible().set(true), so that the view pager gets scrollable tabs with the tab layout showing. The shared infrastructure has been relocated: the listener container is now IJobCancellationListenerContainer in coreinfrastructure.coroutines, dispatchers and the resource provider are under coreui, and Site is under site.model. The old imports therefore no longer resolve.

Because this class drives the toolbar, I am switching its base to ToolbarBindingViewModel and keeping the same four constructor arguments. I am not leaving it on FailureAwareViewModel. The toolbar flags are now read as properties, isFixedTabMode and isTabLayoutVisible, so the function calls become property access, and the values set stay the same. The inspection view models for the staff ledger report and contact administrator screens also use the toolbar and get the same base swap. SiteDetailsBaseViewModel only needs new imports and the renamed container type, and stays on FailureAwareViewModel. GlobalSiteDetailsViewModel and the expired-site factory need the renamed container type as well. The site query call changes from getSiteById to getItem.

Router types change with the move too. IFailureAwareRouter now sits under coreui.navigation.screen.router, and ISiteDetailsRouter probably still has to satisfy whatever ToolbarBindingViewModel expects, which needs a look. A test should construct a concrete subclass and assert that after init the toolbar reports fixed tab mode false and tab layout visible true.